EpgNavigator no longer compiles against the current model and SDK. The channel identifier accessor and the SDK data store's field for the content being played have both been renamed. Update it so that playing a programme or a live channel works the same as before under the new names.

EpgNavigator starts playback in two ways. It can play a programme, with start and end times parsed and falling back to live if parsing fails. It can also play a channel live from the current time. Both paths read the channel's identifier through getChannelId(). Before building the video intent, play() clears HerotalkiesSdk.getInstance().dataStore.movie. The model now exposes the identifier as getId(), and the data store calls the field for current content currentContent. So these references are probably stale. Other callers such as ChannelProgramsListActivity and ChannelListFragment are moving to getId() as well.

The fix I'm going for is a straight rename: call channel.getId() wherever getChannelId() was used, and set dataStore.currentContent to null. I'm not adding a shim or alias on Channel, because the other call sites are already switching. In playChannel the same id is passed as both the EPG id and the channel id, and I'll keep it that way. I still need to check that currentContent means the same thing movie did, so that clearing it still resets prior content. A test should confirm the intent still carries the channel id and that the current content is cleared before playback.